Push-click handlers and other screens post EventBus events using bare integers such as 40978. Nobody can tell what these events mean, and they can drift from what subscribers expect. They should refer to the project's named event identifiers instead. Runtime behaviour must stay exactly the same.

In OPPOPushActivity, handlePushMessage logs the notification click and posts a BaseMessageBean with the literal 40978 before it starts MainActivity_. The same literal appears in the FCM and welcome flows. Other screens post 40992, 40991, 41001, 41159 and others. A reader has to search the subscribers to learn that 40978 means "refresh the alarm push list". If the numbering ever changes, a stray literal silently stops matching. The cleaner fix is to reference the existing constants in EventConstant from the lanvitia.operation.constant package. Adding local constants per activity would only duplicate the numbers.

I'll import EventConstant and use VIEW_REFRESH_ALARMPUSH_LIST here. The value has to equal 40978 so the receivers behave as before. That equality is worth confirming in EventConstant, and a simple assertion there would pin it down. The intent flags and the order of post before startActivity stay as they are. The other call sites, including the switch cases on msg.event, get the same treatment. Those cases need compile-time constants, which EventConstant's fields probably already are.